The home welfare list and the other goods lists put a small platform icon (Taobao, Tmall, JD, Pinduoduo) in front of each title. These adapters depend on an image-span class from an emoji package rather than on the app's own view components. The welfare banner's transition is also set through a constant whose name is unclear, so nobody can tell which animation it means. The icons should sit vertically aligned with the title text, using one span component owned by the app in every list. The banner should plainly use the library's default page transition. Readers of the code should be able to see both choices.

In `WelfareAdapter`, the banner holder sets style 1, a `HomeGlideImageLoader`, the images, their titles and a 3000 ms auto-play delay. It gets its animation from `d_2.a`, imported from `f.n.a`. That name is unclear, and it hides which page transformer is meant. I'll use the banner library's own `Transformer.Default` so the intent is explicit and tied to the library's public API. I still need to check that the transition looks the same as before, so that only the readability changes. For item rows, when `getItemType()` is non-null, the label is hidden. A `CenterImageSpan` from `app.ui.emoji` is then built for "C", "B", "J" or "P". Any other letter leaves the span null, and the title shows without an icon.

The span comes from an emoji helper package, and the goods lists should not depend on that. I'll switch to `VerticalImageSpan` in `cn.landanor.mobile.views.picture`. It takes the same `(Context, int)` constructor, so every call site only changes its type name. I could leave the old import in place or wrap it in a subclass. Either choice keeps the dependency on the emoji package and puts the icon alignment logic in two places, so I'll do a full rename. The same pattern appears in `TaoBaoAdapter`, `NotDataAdapter`, `BigBrandSpecialAdapter`, `ClearanceGoodCDAdapter` and `ClipBoardPopListAdapter`. The last one also handles a "V" type. Each of them must change in the same pass, or the lists will draw icons differently. Other files probably use the old span too, so I'll search for every import of `app.ui.emoji.CenterImageSpan`.

The branching itself stays as it is. A null type skips the whole block, and letters other than C, B, J and P still give no icon. A test should cover three things. For each of the four letters, the title carries one span of the new type at its start. An unknown letter leaves the title with no span. The banner gets `Transformer.Default` together with the 3000 ms delay.